The WhatsApp CTA scene factory no longer matches the rest of the relationship screens. Under experiment bucket B it asks the male PA experiment client for a variant by passing a bare key type instead of a concrete feature key, and it compares the result against a bare variant type instead of the enabled value. It also still builds its scenes through the old RelationshipSceneAnimator helpers. The factory should pick the same status, icon and tick scenes as the sibling factories, keyed on the male PA feature being enabled.

Today both access branches of the factory handle bucket B with `when(allowMalePa.getVariant(ExperimentKey))` and an `ExperimentVariant ->` arm. Neither names an actual key or value, so the enabled check means nothing. When the arms do run, they call `RelationshipSceneAnimator.inflatePaScene`, then `inflateFreeAccessScene` for the free-access fallback and `inflateDefaultAccessScene` for the other-access fallback. The sibling code (MembershipViewFactory, AccessTypeSceneFactory, WhatsappCtaBinder) is moving to a male PA feature key on the experiment client, to an explicit `ExperimentVariant.ENABLED` comparison, and to unqualified `inflateStatusView`, `createIcon` and `createTickView`. This file has to follow, or it breaks when the old key and animator entry points go away.

I keep the existing `when` shape and only fix the key, the enabled arm and the calls. The enabled case calls `inflateStatusView` with the same arguments, including `premium`. The free-access fallback goes to `createIcon` with `showCta` and no premium flag, as the existing comment says. The other-access fallback goes to `createTickView` with `premium`, the same mapping AccessTypeSceneFactory uses. I could have kept routing through the animator object, but the other files drop that qualifier, so I match them. Whether the unqualified names resolve here depends on imports or top-level declarations that I still need to check. The inline comment that still says "inflatePaScene" will refer to the old name afterwards.

Edge cases: any variant other than `ENABLED`, including an unknown or default variant, falls to the `else` arm. Buckets other than B are unchanged. A test should pin four things. For bucket B with `ENABLED`, both access types get the status scene. For bucket B with any other variant, free access gets the icon scene and other access gets the tick scene. The tick scene receives `premium`. The client is queried with the male PA feature key.